The networking handlers for the blessing request, blessing cancel and prayer choice payloads each pull the sending player into a local variable and then test whether it is a server player. The same step is repeated three times. It reads noisily and pulls in an import that adds nothing. The code should be tidied so each handler reads more directly, with no change in behaviour.

Today each server-bound handler in WelreRaNetworking enqueues work. Inside that work it assigns context.player() to a local Player named sender, then checks sender instanceof ServerPlayer player before using player. The local variable is never used for anything except that one pattern match. It exists only to be narrowed. The Player import is there just to declare it. I can match context.player() directly with instanceof ServerPlayer player in the BlessingRequestPayload, BlessingCancelPayload and PrayerChoicePayload handlers. Then I drop the now-unused net.minecraft.world.entity.player.Player import. I'm not adding a helper method to fetch the server player: three one-line checks don't justify another indirection, and the pattern match already gives a typed binding scoped to the condition.

The behaviour has to stay the same. context.player() is still called once per handler, and the rest of each condition is untouched. That is the cauldron check against BlessingPreview.target(player) in the request handler and the negated PrayerBlessings.choose call in the prayer choice handler. A null or non-server player still fails the instanceof and is ignored, as before. I should check that nothing else in the file uses Player before removing the import. Existing tests, if any, should still pass. The thing worth pinning is that each payload is a no-op when the player isn't a ServerPlayer.